Several timing and cleanup bugs affect the ad player. If a URL fails and the next URL in the same segment is tried, the failed player is never released and stays in the container. If the user pauses during a gap with no video, resuming never restarts the countdown. A tick already queued when the ad is paused or stopped can still run and open a player. During a gap, the countdown advances at half the real rate. Gaps should count down in whole seconds, hold while paused, and leave no stray players.

Today, when `onStatusChange` gets state 3 and more URLs remain in the segment, it sets `videoView = null` and moves `currentIndex` forward. The old player is never released, so it stays attached to the container next to the fresh one the next tick opens. Calling `releaseVideoView()` there fixes that; the last-URL path only stops the timer and reports state 4. `play()` restarts the timer only when `videoView` exists and is in state 2. In a gap there is no player, so a pause followed by play leaves the timer dead. I still want to gate `videoView.play()` on state 2, but the timer restart should happen every time.

The tick runnable reads `creator.countTimer`, so the timer field has to be package-visible rather than private. When `countTimer` is null, the tick was posted before a pause, stop or release, and it should return without doing anything. Otherwise it can open a player after `stopADVideo` has cleared everything. In a gap, the position currently advances by 500 on each tick, but the timer fires once a second. That makes a 3000 ms gap take twice as long as it should and breaks whole-second countdown values. The step needs to be 1000.

The tests should pin several things down. A tick that is already queued when `stopADVideo` runs must leave no player and no child views. A 3000 ms gap must report a countdown of 2 then 1, and it must post nothing while paused. After a URL failure, the container must hold exactly one child.